When signing a note receivable, a bank response with code EYY8804 is treated like every other EYY code. It is marked UNKNOWN before any signature validation. EYY8804 should be excluded from that early path and go through the normal response handling instead.

Right now, in SigninNoteReceivableImpl, any response code starting with "EYY" is caught right after Parser.parseResponse. That branch reads returnMsg from the raw body and sets the payment state to UNKNOWN through EBGNoteReceivableUtils.setPaymentState, and it does this before signature validation runs. That blanket prefix check also catches EYY8804, which is meant to be handled by the regular flow rather than left as UNKNOWN. The regular flow probably validates the signature and maps the code to a definite state, though I still need to confirm how the later code treats it.

The smallest fix is to keep the prefix check and add an explicit exclusion for "EYY8804", comparing with the literal first so the equality check itself can't throw. I'm not changing the general EYY behaviour, and a single-code exclusion is clearer than building a list for one case. I'll also reword the comment so it mentions the exception. Tests should confirm that other EYY codes still end as UNKNOWN with their returnMsg, and that EYY8804 skips the early branch and reaches signature validation.